In the international refund test, nothing checks that a direct flight's refund screen leaves out the connecting second leg's agreement checkbox. I want the test to assert the box is not displayed, so a regression that shows a meaningless connecting-leg box on single-leg orders gets caught.

Right now refundAnInternationalOrder opens the apply screen through applyForGlobalRefund. It checks that the passenger/flight line for HX120 appears in texts(apply), then goes on through the reason dialog. The order is a direct flight, yet nothing confirms that the connecting-leg checkbox, cb_agreement_connect, stays out of view. A mistake in the layout or activity could show it for a single leg and the test would still pass, because texts() only looks at the text that is present.

I'll assert on apply.findViewById(R.id.cb_agreement_connect).isShown() using assertFalse, which needs a new static import. isShown() is a better fit than checking getVisibility() == GONE: it also covers a hidden parent container, and the box is probably nested under a second-leg section. It also still holds if the code uses INVISIBLE. I assume the view exists in this layout; if it is missing, findViewById returns null and the test fails, which is worth knowing. A comment marks the case as direct-flight.